The email setup integration test cancels the scheduled verify job by building the schedule table request itself, which repeats what the Quartz scheduler test already does. The two copies can drift apart. The email test should cancel the trigger the same way the scheduler test does, so there is one place to fix.

Right now EmailSetupActionsIT refreshes /scheduleTable.do itself. It builds the group string "localhost:<id>:verify", uses Browser.find with the changeSchedule('1',…,'cancel') pattern to pull out the trigger name, and then sends the cancel request. QuartzSchedulerActionsIT already has a private act(group, action) that does the same refresh, lookup and request. The only difference is the order of the parameters in the URL. Keeping two copies means a markup change on the schedules page would have to be fixed twice.

I'll make act static, package-visible and documented, and have it take the Browser as an argument, since the instance field can't be reached from a static method. Every call in QuartzSchedulerActionsIT then passes browser, and the email test calls QuartzSchedulerActionsIT.act with its group and "cancel". The group string must still match the schedule table exactly. The existing assertion on the verify subject and the awaitIdle call afterwards stay as they are. The test should still show that the trigger is gone and that the mailbox cleanup loop runs after cancelling.